On the friend add/edit screen, picking male or female only sends its analytics event when an existing friend is being edited. In add mode, taps on the gender buttons are never recorded. The screen also ignores the extra that callers pass to say it was opened during registration. And if deleting a friend fails, the progress dialog stays on screen and blocks the user. Gender taps should be tracked in both modes, the registration extra should be honoured, and the dialog should close whatever the delete result.

Right now the gender listener on mSexGroup is attached inside fillFromBundle. The setup code returns early when args is null or has no "friend_info", so in add mode fillFromBundle never runs and the umengEvent calls for "xzbmr_nan" and "xzbmr_nv" never fire. The registration state is never read from the extras either. I will read isRegisting from args using EXTRA_IS_REGISTING and treat null args as false. I will move the listener above the early return so it is attached in both modes. In edit mode it is still attached before fillFromBundle calls check(). That keeps the documented behaviour where the initial selection fires an event. In add mode nothing calls check(), so probably only user taps are reported.

The delete request callback only hides the progress dialog in its success path, after setResult and finish. When the request fails, nothing dismisses the dialog. I will override onResult(boolean isOk) and call hideProgressDialog there too. I still need to check whether the callback base class calls onResult on success as well. If it does, the dialog gets hidden twice, which is probably harmless, but it is worth confirming. The other choice, hiding the dialog only in onResult, depends on the same unknown, so keeping both calls is safer.

Tests should check four things. In add mode, tapping male logs "xzbmr_nan" and tapping female logs "xzbmr_nv". In edit mode, the preselected gender still logs one event. The registration flag is read correctly, including when there are no extras. After a failed delete the progress dialog is gone and the activity stays open.